Adding a topic of interest from a card action no longer lines up with the current remote service API or with how the result mapper is now exposed. The action should build against them again and always hand back a non-null Completable, so callers need no null handling.

Today createCompletable casts cardActionId to Number, which truncates fractions and throws ClassCastException for non-numbers. It then calls removeTopicOfInterest on the repository's remote service with memberId and topicId, and maps the result through RemoveInterestResultMapper.INSTANCE. The service method is now deleteInterest, and the mapper is a Kotlin object, so I reference it directly. Other call sites are moving to renamed service methods too. The return type is declared Completable? even though a value is always returned, so I tighten it to Completable. I still need to check that CardActionData's abstract signature accepts that override and that callers don't depend on the nullable type.

Some neighbouring renames also swapped sponsorId and memberId, so I need to confirm that deleteInterest still takes memberId first and topicId second. The class name says "Add" while the call deletes. That naming is unclear to me and needs a separate look. It is not something this change should settle silently.

A test should pin down that deleteInterest receives memberId and the truncated topicId. It should also check that the Completable finishes when the mapper's Completable does, and that a non-Number id still throws.